PRWebFragment, the in-app page that shows things like the terms of use, cannot be brought back when its host activity is re-created. This happens on rotation or when the process is killed and later restored. Right now that host crashes or loses the page. After re-creation, the fragment should reappear with the same URL loaded and the same title shown, and a test should guard this.

PRWebFragment's no-argument constructor is private today, so the page can only be made through newInstance. When the FragmentManager restores saved state it builds the fragment by reflection through a public no-argument constructor. With a private one, that instantiation fails on rotation or on a restore after the process was killed. The fix is to make the constructor public. I don't want to add a separate factory or a custom FragmentFactory. newInstance probably already puts the title and URL into the arguments bundle, and the framework carries that bundle across re-creation. I should confirm that onCreateView reads everything from the arguments and nothing from fields set outside them.

In WebTest, after the existing reload and refresh checks, I'll build a FragmentActivity with Robolectric. I'll add PRWebFragment.newInstance("規約", PAGE, null, 0, null) under the tag "web" with commitNow, then call recreate on the controller. The test then looks the fragment up again by tag. It asserts that the WebView pr_web's last loaded URL is PAGE and that the pr_title text is still "規約". That checks the constructor can be reached and also that the arguments survive.